When I type into the place field on the compose screen, the suggestion list can change underneath the dropdown without the list being told, because parts of the update run off the main thread. That risks stale or inconsistent suggestions, and possibly a crash. There is also a race. If I pick an API suggestion and then delete the choice before that place's details arrive, the late arrival can still count as my choice and enable Publish. Suggestions should only ever change on the main thread, with a notification. A place that arrives after its choice was deleted should be ignored.

Today the autocomplete adapter does part of its work inside the filter's background thread. On a repeat search, `PlacesAutoCompleteAdapter` clears `resultList` right there, and for an empty query it adds the three nearest known places there too. Only afterwards does it post to the UI thread to publish results. The list is a `CopyOnWriteArrayList`, so nothing breaks at the collection level. But the dropdown reads that same list, and it shrinks or grows with no `notifyDataSetChanged()` on the thread that owns the view. That is the contract an adapter behind a `ListView` has to keep.

The fix I want in the adapter is to stop mutating the shown list from the filter thread. The clear and the nearby-place adds go into `runOnUiThread` blocks, and the clear gets a notification of its own. Making the list more thread-safe, with a lock or a different collection, does not help here. The problem is not a torn read. The view has to learn about every change on its own thread. Posting from one background thread keeps the clear ahead of the later adds, because both land in the main looper's queue in order. While I am in there, `onException` should call `searchListener.onFinished()` so a failed lookup stops the progress state. `lastCharProvidedTime` should be volatile, since the timer thread reads it.

The second issue is the delete race. Picking an API hint starts a fetch of the place. If the user taps the delete button for the chosen place first, the fetch can still land and enable Publish. Whatever handles the fetched place probably needs to check that the choice still stands. Where exactly that lives still needs a look in the compose code.

In `ComposeTest` I want the existing autocomplete test to pin down both. I register a `DataSetObserver` on the field's adapter before any typing. It records the current thread on both `onChanged` and `onInvalidated`. It records into a `CopyOnWriteArrayList`, because callbacks may arrive from any thread while the test thread reads. At the end, the test asserts that the list is not empty, so the check is not vacuous, and that every entry is the main looper's thread.

For the race, once the Shibuya API hint shows, I take its id and `idle()` so the popup is laid out. I click the row through the `ShadowListPopupWindow` list, offsetting by `getFirstVisiblePosition()`, and then press `imageButtonSearchPlacesDelete` at once. I wait until `DataContainer` holds that place id, which shows the fetch really finished after the delete. Then I assert Publish is still disabled.

To go on with the rest of the test, I refocus and retype "Shibuya". This time the wait must also require `isPopupShowing()`, since clicking a hint needs the popup up and not just the hint in the adapter. Because the new assertion uses `publish` earlier, its lookup moves up next to the field.